The parameter-map utility names its validation helpers `sign` and `signType`. Neither has anything to do with signing. One checks that required keys are present and the other checks that value types match. The request-parameter loop also uses a raw `Enumeration<?>` with a cast, and its variables are named `temp` and `en`. Readers who see "sign" expect signature logic and get confused. Please give these private helpers and locals names that say what they do. Behaviour must stay exactly the same.

Inside the processing pipeline, after `conversionParam()`, the code calls `sign()` and then `signType()`. Then it moves on to `conversionHeader()`. The comments beside these calls already say 验证字段 and 验证字段类型, and the method bodies confirm it. `sign()` returns early when `arrKey` is null or empty and otherwise checks the required keys. `signType()` does the same early return on `arrTypeKey` and checks rows of the form {key, Class..., "null"}. The word "sign" is misleading here, especially in a project that also does real request signing and encryption elsewhere. I'll rename them to `checkKey()` and `checkKeyType()`. Both are private, so I only need to update the two call sites in the same class. No outside caller is affected. A broader split or redesign would go beyond a naming cleanup, so I'm not doing one.

In the request-parameter loop, `getParameterNames()` is held as `Enumeration<?> temp`, and each element is cast to `String en`. I'll type it as `Enumeration<String> names` and read each element into `name` with no cast. That only works if the servlet API version on the classpath declares `getParameterNames()` as returning `Enumeration<String>`. If an older API returns a raw `Enumeration`, the compiler will warn about an unchecked conversion, so I need to check which version the project uses. The logic itself stays the same. The first value goes into `mapValue` via `getParameter`. Null or empty-string entries are removed right away, so the required-key check still treats a blank parameter as absent. The loop still runs only when a request exists and `mapValue` is null.

This is a rename with no behaviour change, so the existing tests should pass as they are. A useful test would pin down the unchanged behaviour. It would check that a blank request parameter is dropped and then reported as a missing required key. It would also check that a type mismatch listed in `arrTypeKey` still throws.